The WebCal account setup screen is out of step with the classes around it. The URL watcher, the cancel handler, the certificate label updater and the calendar discovery thread each refer to activity state under names the activity does not agree with. The activity also asks for sync and label string resources under names that differ from the rest of the resource set. The setup flow should build and behave consistently again: the URL is re-checked quickly after a failed lookup, and cancelling the progress dialog stops the running discovery. The setup log should also record the device model, Android version and app version, so problem reports can be diagnosed.

Right now the activity and its helper classes use different names for the same things. `UrlTextWatcher` reads `hasUrlError` to choose between a 100 ms and a 1500 ms delay before the next host lookup, but the activity has no such field. `DiscoveryCancelListener` interrupts `checkThread`, and `CalendarDiscoveryThread2` reads `noHostnameVerification`, `customCertificate`, `calendarResource` and `colorPalette`. Meanwhile `startUrlCheck` still creates a `CalendarDiscoveryThread`. The helpers are the side that agrees on one vocabulary, so I'm moving the activity toward them rather than renaming every helper back.

In this file that comes down to a few things. I add `hasUrlError` as a boolean that starts out false, so the first edit waits the longer 1500 ms. I also point `startUrlCheck` at `CalendarDiscoveryThread2`. The thread is stored in `checkThread`, the same field the cancel listener interrupts, so cancelling the dialog now reaches the discovery actually running. What sets `hasUrlError` to true after a failed lookup, and back to false, still needs a look in the lookup runnable. If nothing writes it, the fast path never fires.

The string resources are the other half. The add-account bundle already reads `R.string.default_sync_interval`, but the bundle, the periodic sync setup and the user data block still ask for `sync_interval`, `long_term_sync_interval`, `sync_range_past` and related names. I switch all of them to the `default_`-prefixed names. Both places then seed the account from one set of defaults, and the stored SYNCINTERVAL matches the interval passed to `PeriodicSyncs.addPeriodicSyncs`. The next-steps message now takes `app_name` instead of `account_type_label`. The multiselect button falls back to `finish` instead of `done`. I still need to check that those resources exist and carry the intended values. The default sync interval in particular has to parse as a Long, as the existing comment says.

Other names the helpers use probably already live on the activity, or need renaming elsewhere in it: `urlField`, `sslCheckBox`, `certAliasButton`, `skipSslOptions`, `hostLookupRunnable`, `alias`, `clearCertButton`, `calendarDescriptions` and `selectedKeys`. I have to confirm each one. `CalendarDiscoveryThread2` now clears `selectedKeys` where it used to clear `calendarDetails`, and I should check that clearing the selection there is what the multiselect step expects. The old `CalendarDiscoveryThread` may have no callers left after this, and whether to delete it needs a look.

For diagnostics I add two static helpers. One logs manufacturer, model, product, Android release and SDK level. The other logs package name, version name and version code through the package manager. The lookup of our own package should never fail, but if `NameNotFoundException` is thrown I log just the package name and carry on, because setup should not break over a log line. Both go through `Log2.info` with the activity's TAG, and they still need to be called at the start of setup.

A test should pin down a few things. The stored user data values should equal the `default_` resources. The interval given to `addPeriodicSyncs` should match the stored SYNCINTERVAL. Cancelling the discovery dialog should interrupt the thread started by `startUrlCheck`. The URL watcher's delay should drop to 100 ms only while `hasUrlError` is true. It is also worth checking that the two log helpers produce a line even when package info is unavailable.